The dispatch methods in WiFi$frame, for the one-, two- and four-argument cases, are full of throwaway locals. Many cases copy the `$main` field into a local such as `wifi`, `wifi1` or `wifi5`, use it once to call a method, and never touch it again. The numbered names say nothing, differ from case to case, and make a simple forwarding switch harder to read and review. I want each case to call straight through to the main WiFi instance. Which method runs, which arguments it gets, its error reporting and its return values must all stay exactly as they are.

Today each case in the apply methods for one, two and four arguments follows the same shape. It reads `$main` into a fresh local, optionally casts the argument inside a try block, and then calls a WiFi method on the local. The void methods are processException, androidLogForm, addToFormDoAfterCreation, sendError, addToEvents, addToGlobalVars, addToFormEnvironment, addToGlobalVarEnvironment and addToComponents. Cases calling them return Values.empty. The boolean methods, isBoundInFormEnvironment and dispatchEvent, have their results boxed to Boolean.TRUE or Boolean.FALSE. The lookups return what the call gives back.

The locals add nothing. Each one is assigned once from the field and used exactly once, in the final call. Nothing between the read and the use reassigns `$main`; only the cast and its catch sit there. The names run wifi, wifi1 through wifi5 in the one- and two-argument switches, and wifi and wifi1 in the four-argument one, restarting in each method, so the same name means different cases in different methods. That is pure noise.

I will call `$main` directly at the point of use and drop the locals. In the cases with a cast, moving the read of `$main` after the cast changes only the order of a field read against a cast. The cast either throws WrongType before the call or passes, so the call sees the same receiver either way. I considered one shared local per method, hoisted above the switch. That would keep a single read, but it would add a line that reads `$main` even in cases that fall through to the default. Direct field access is the plainest option and matches how the field is already used elsewhere.

I must leave several things untouched. These are the WrongType construction, with its procedure names and 1-based argument index; the comments about those names and about boxing; the Boolean.TRUE/FALSE boxing; and the Values.empty returns. The case numbers and their order stay as they are, because they map to procedure indices. The dispatchEvent case in the four-argument method also casts component, componentName, eventName and args in the middle section. Only the local `wifi` and its final use change there.

On edge cases: if `$main` is null, the old code copied null and threw NullPointerException at the call. The new code throws at the same call, after the cast, just as before. The cast-failure paths never reached the receiver in either form. No other part of the class should reference the removed locals, since they were scoped to their case blocks. It is still worth a compile to confirm no name clashes arise where symbol, symbol1 and symbol2 remain.

A test should pin behaviour per case. Each lookup case should return the WiFi method's value, and the one-arg and two-arg variants of lookup-in-form-environment should reach the matching overloads. The boolean cases should return Boolean.TRUE or FALSE. The void cases should return Values.empty and actually invoke the target with the same arguments. A non-Symbol argument to lookup-in-form-environment, add-to-form-environment or add-to-global-var-environment should still raise WrongType with the same procedure name and index 1.